The flash-chat presenter's member names are hard to read and inconsistent: the status controller, the previous pair status, the map of toast texts for message list clicks, the matched user's uid, the tag, and the stable-state handler all have names that don't say what they are. Rename them to clear, consistent names, and update the status listener to match, with no change in behaviour.

The listener reaches into the presenter in several places. It compares the previous pair status with HAZY to decide whether to play the like animation. It puts the "flash_game_agree" friend text into the message-list click toast map. It syncs the matched uid through UserUtils, and it calls the presenter when the pair becomes stable. The presenter is getting clearer names and accessors, so each of these call sites has to follow: statusController.prevPairStatus, hints, getPeerUid() with instanceId, and sendDisplayTip(). The UserUtils call becomes trackMatch. All of those are renamed in other files, which I still need to check compile together.

One small improvement: I read the peer uid once into a local. That drops the `!!` on a property that could change between the blank check and the call. The guard keeps the same meaning, and the call only happens when the uid is neither null nor blank. The `!!` on statusController stays, so a null controller still throws, as the comment says. A test should confirm that the like animation fires only when the previous status is HAZY, that the hint text is stored under the same key, and that tracking is skipped for a blank uid.